The profile ("Mine") screen no longer builds against the updated shared pieces it depends on. The base fragment's loading, error and status-bar hooks have new names, and the photo-source dialog now reports "take photo", "choose from album" and "remove photo" through different callback names. Other screens that use the same dialog are being brought in line as well. The profile screen should compile again and behave exactly as before: the permission prompts come before the camera or gallery opens, the avatar uploads with a loading indicator, and the success and failure toasts still appear.

Today MineFragment overrides onTakePhoto, onSelectFromGallery and onRemovePhoto from the photo-source callback. It uses showLoading and dismissLoading from its base fragment around the avatar upload, overrides onError to show a failure toast, and overrides initImmersionBar and useImmersionBar for the status bar. onTakePhoto asks for CAMERA first. After that it asks for READ_MEDIA_IMAGES on TIRAMISU and above, or WRITE_EXTERNAL_STORAGE below that, and then calls a private no-argument openCamera that fires ACTION_IMAGE_CAPTURE with photoUri as EXTRA_OUTPUT.

The shared contracts have moved under it. The dialog callback now names its methods openCamera, openAlbum and onCancelled. SetUserInfoActivity and DialXkyCustomActivity are being renamed the same way. The base fragment's loading hooks are now attach and detach, its error hook is showTitle, and the immersion-bar setup hook is T. I don't know why those base names are so terse. I'll match them rather than question them here. It seems useImmersionBar is no longer declared on the base, because keeping @Override on it would fail. I'll keep the method but drop the annotation. It is probably still called locally or by reflection, and that needs a look.

The naming clash is the real trap. The public callback becomes openCamera(), which has the same signature as the existing private helper, and the two cannot coexist. I could rename the callback side differently, but the interface fixes that name. So the private helper becomes startCamera, matching what the other two screens do. Both method references inside the permission lambda must point at startCamera. If either one still said this::openCamera after the rename, it would resolve to the public callback and start the permission chain over in a loop, never launching the camera. I need to check both the TIRAMISU branch and the older-API branch.

The behaviour inside each callback stays as it is. onCancelled keeps the old remove-photo body: it resets avatarView to ic_user_icon_default and then works with UserSession's user info, returning early when the info is null. openAlbum keeps the API split to openGallery. The upload path still returns early on a null or empty path, then calls attach and presenter.uploadAvatar. onHealthStart and clearData call detach and show save_success. onHealthStop and showTitle call detach and show save_fail, and showTitle still calls super first. The T override still calls super before configuring the immersion bar.

Other files change too. Every other implementer of the dialog callback and every subclass of the base fragment needs the same renames. I should also look for comments that still mention openCamera as the intent launcher. DialXkyCustomActivity already has one, which now refers to startCamera. In that activity onCancelled loses its @Override, which suggests its interface differs. I should confirm that MineFragment's interface really declares onCancelled, so the annotation here is right.

A test should drive the fragment through openCamera with permissions granted. It should assert that CAMERA is requested first, then the API-appropriate media or storage permission, and then an ACTION_IMAGE_CAPTURE intent carrying photoUri, started exactly once. That pins the recursion risk. It should also check that openAlbum reaches the gallery intent and that onCancelled shows the default avatar. For upload, it should check that the loading indicator is shown and then hidden, with save_success after onHealthStart and save_fail after showTitle.